The verification report has a field called `accessCode` that actually holds the whole operator auth result object, not an access code. `OperatorAuth` has its own real `accessCode` string, so the two are easy to confuse. The field should get a name that says what it holds.

In `CmccAuthHelper` I store a fresh `OperatorAuth("CM")` on the session's report under `accessCode` in three places. One is the user-cancel path, which records 6010 and sends 6002. Another is just before `performLoginAuth`. The third is at the top of the login routine, before the empty `appId`/`appKey` check that sets 2006. The token listeners later fetch that same object back from the report. They then put `auth.accessCode` into `session.message`, so reading `report.accessCode` next to `auth.accessCode` is confusing. I rename the report field to `primaryResult`. I keep its type as `OperatorAuth`, because the listeners need `accessCode`, `resultMsg` and `operator` from it, not just a string.

The report class declaration has to change with this. So do `CmccLoginTokenListener` and the new `CmccLoginAuthListener`, which both read `primaryResult`. Any other operator helpers or report serialisation that touch the old name probably need the same update and still need a look. A test should pin down that the object the helper stores is the same one the listener fills. On cancel it must carry 6010. When credentials are missing it must carry 2006.